The notification item binding no longer lines up with its parent binding class. It refers to its views by names (actionIconView, avatarView, thumbnailView, userNameView) that probably no longer match the fields the parent declares, so the class likely fails to build. Sibling bindings for subscribers, contacts, search and authorization have the same mismatch. The item binding should use the parent's current view names and behave exactly as before: the same icon, avatar, title, thumbnail and user name, and the same two click targets.

The item binding's constructor clears the tags on four views the parent class owns and on two views it creates itself, container and titleText. It then builds two listeners: a created click listener with id 2 for the avatar, and a ClickCallback with id 1 for the whole row. In the update pass, under dirty bit 5, it sets the action icon resource, loads the avatar and thumbnail through BindingAdapters, and sets the text of titleText and of the user-name view. Under bit 4 it attaches the avatar listener and the row listener. None of that needs to change. Only the names it uses for the parent's views are stale. The parent probably exposes them now as actionIcon, userAvatar, capsuleThumbnail and action.

I'll rename each reference in place rather than add local aliases or casts. Aliases would duplicate the parent's fields and could drift again. The renames across the sibling bindings suggest the parent layouts were renamed as a group.

One mapping needs care. The parent view now called action is the one that receives item.userName. The local titleText, meanwhile, receives item.action. That looks backwards, but the view identity is what matters. I still need to check against the parent's constructor arguments that action really is the view userNameView used to point at, and that userAvatar is still the ImageView meant to carry the profile click.

A test should bind a sample item and check four things. The icon resource must be set. Both image loads must get the right URLs. The title view must show action and the named action view must show userName. A click on the avatar must reach callback id 2 and a click on the row must reach callback id 1. The sibling bindings need the same kind of check on visibility and enabled state after their renames.